The release routine in the video player controller handles the player's playback state through a type named h0_2, with fields and methods called p, a(), g(), b(), q, s and r. Nobody can tell from reading it which step sets the idle state, which resets buffering, or which deals with offload sleep, so checking or changing the release sequence is guesswork. I want this code written in terms of the player's own named playback-info type and its descriptive fields and copy methods, matching the other player code. The release behaviour must not change.

Today, after stopInternal, the controller reads playbackInfo.s into a local positionUs that nothing uses. It then swaps in a(), but only when p is set. Next it calls g(Player.STATE_IDLE), passes the current b to b(...), assigns q from s, and sets r to 0L. Read against the player's playback-info API, these map to sleepingForOffload, copyWithEstimatedPosition, copyWithPlaybackState, copyWithLoadingMediaPeriodId with periodId, and bufferedPositionUs, positionUs and totalBufferedDurationUs. Using those names makes the intent plain. If the player is sleeping for offload, it first takes an estimated position. Then it moves to idle, points the loading period at the current period, makes the buffered position equal the playing position, and clears the total buffered duration.

I am swapping names one for one rather than rewriting the routine, because the goal is readability with identical behaviour. The offload check stays conditional, and the order of the reassignments to exoPlayer.playbackInfo stays the same. The buffered-position write still mutates resetInfo in place, and the duration write goes through exoPlayer.playbackInfo, which is resetInfo at that point. The unused positionUs local is only a field read, so I can drop it without effect. Other opaque names nearby, such as d4.S_2 and C0.f_2, are outside this task and I leave them. The h0_2 import goes, and the playback-info import comes in.

Other files that touch the same objects need the same treatment. That includes the fragment building media source holders and the task that applies playback-info updates. If they keep the old type, the types will not line up. A test should release a player and check three things: the state ends idle, the loading period id equals the period id, and buffered position equals position with total buffered duration at zero. It should also cover a player that is sleeping for offload, to confirm the estimated-position copy still happens first.